The binding implementation for the special account detail v2 item view does not compile. It refers to the view ids through a form the compiler cannot resolve. It also imports the data binding `BR` class from a package that the rest of the journey module's bindings do not use. Because of this, the whole module fails to build, and the account detail screen cannot be produced at all. The class should compile against the module's normal resource and binding-variable classes, and the mapping of each view id to its binding slot should stay exactly as it is.

Today `ItemviewAccountSpecialDetailV2BindingImpl` builds its `sViewsWithIds` table in a static block. It puts 29 view ids into a `SparseIntArray` and gives each one a slot number from 1 to 29, starting with `view_itemview_acd_top_bg` and ending with `mtv_itemview_persist_day`. The class comment says no view has a binding expression, so the table is what lets the base binding find each view by id. The ids are written as `R$id.something` and are backed by an import of `com.brivarex.fintechapp.journey.R$id`. Separately, `BR` comes from `binding.BR`.

Neither of those names resolves as source. `R$id` is a legal identifier, but the generated resources class exposes `id` as a nested class. Source code reaches it as `R.id`, not as a top-level class named `R$id`, so the import fails and every `put` call fails with it. The `binding.BR` import points at a package that, as far as I can tell, nothing in this module uses. The sibling `ItemviewAccountBoBindingImpl` in the same `databinding` package imports `com.brivarex.fintechapp.appplugin.BR` together with `com.brivarex.fintechapp.journey.R`. The new view binding classes, `ViewAccountSpecialDetailV2Binding` and `ItemviewAccountCommonDetailBinding`, also import `com.brivarex.fintechapp.journey.R`. That pattern is what this class should follow.

I will import `com.brivarex.fintechapp.journey.R` and write every id as `R.id.name`. I will also switch `BR` to the appplugin package. I considered keeping a dedicated import of the nested class, as `import ...R.id`, and using bare `id.name`. That would be legal, but it would read differently from the neighbouring bindings, and a bare `id` is easy to shadow. Importing the outer `R` keeps this file in line with the others. I am changing only the qualifier and the import. Each id and each slot number stays exactly as it is, in the same order, because the base class and any code that indexes bound views probably depend on those positions.

There are a few points I still need to check. Every one of the 29 ids has to exist in the journey module's `R`. A few, such as `tv_setting`, are generic enough that they could live in a library module instead. They would still merge into the module's `R` if they are defined in a dependency, but I want to confirm that each one resolves. `BR` is probably used in this class's `setVariable` or in a variable constant tied to `AccountTargetDetail`. I have to confirm that the appplugin `BR` declares whatever field the class refers to. If it does not, the compile will just move its failure from the import to that usage. Other binding implementations in the module may use the same `R$id` and `binding.BR` forms. Those would need the same correction, and I should search for them rather than assume this file is the only one.

The generated view binding classes make the layout ids visible from code. So an id that exists in `R` but not in the layout XML would not show up as a clash or a lookup failure at inflate time; it would silently leave its slot null. That makes it worth comparing the table against `itemview_account_special_detail_v2` once more.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the special detail v2 layout through this binding and confirm two things. First, each id in the table maps to the same slot number as before: for example, `tv_itemview_acd_title` to 2, `group_itemview_assets_detail` to 14 and `mtv_itemview_persist_day` to 29. Second, the bound fields come out non-null. That fixes the slot order in place, so a later change to the resource references cannot quietly renumber the views.